In the bookmark dialog, the swipe/delete strip on the right edge of each row sometimes never works. If the first row is bound before its delete icon has been laid out, the strip width ends up too small, and taps on the delete area behave wrongly for the rest of the dialog's life. Separately, deleting a bookmark can act on the wrong entry, or fail, if the list changes before the background delete runs. Both should work reliably.

In getView, deleteButtonWidth is set once, while it is still 0, from holder.deleteIcon.getWidth() plus 10dp. On the first bind of a freshly inflated row, the icon usually has not been measured yet, so getWidth() returns 0. The field then gets only the 10dp padding. It is no longer 0, so it is never recomputed, and the touch listener checks a strip that is far too narrow. I will compute it only when the icon's width is positive. That way it stays 0, and nothing is intercepted, until a row is bound after layout, typically a recycled view. I considered a global layout listener, but it adds more moving parts. The recompute-on-later-bind approach fits the existing lazy pattern, and I will update the field's doc comment to say so.

For deletion, the click handler reads bookmarks.get(position) inside the background Runnable. By then the adapter's list may have been replaced or shrunk on the UI thread. I will resolve the BookmarkEntry on the UI thread first and capture it as a final variable.

Tests should check two things. First, the width stays 0 when the icon width is 0, and is set once the icon width is positive. Second, the entry that gets removed is the one that was tapped, even if the list changes before the task runs.